The no-connection screen registers a connectivity receiver and never unregisters it. Once the screen finishes, the receiver can still fire, and it keeps running for as long as the process lives. Separately, in onResume the check for whether the app counts as "opened" uses whichever running process comes last in the list. A foreground process can be overridden by a later background one. The receiver should stop when the screen is destroyed, and the app should count as opened whenever any of its processes is in the foreground.

Today onCreate builds the BroadcastReceiver as a local variable and registers it for CONNECTIVITY_ACTION. Nothing can reach it later, so nothing ever unregisters it. It outlives the activity and can react to connectivity changes after finish(). To fix this, I move the receiver to a field, myReceiver, and unregister it in a new onDestroy before calling super. I use onDestroy rather than onPause, because registration happens in onCreate, so the two calls stay paired. A receiver tied to pause and resume would also stop the screen from noticing that the connection came back while it was in the background. That still needs a look against how the screen is meant to behave. The existing comment that calls the receiver never unregistered becomes false, so I reword it.

The onResume loop sets isOpenCall to true on a foreground process and to false otherwise, and it never stops. The final value therefore reflects only the last process in the list. Adding a break after the first foreground match turns this into an "any foreground" check. I update the comment to say so.

MainActivity has the same unregistered receiver and a foreground check in which any background process marks the app as not opened, and gets the matching fixes. A test should check that the receiver is unregistered after the activity is destroyed. It should also check that isOpenCall is true when a foreground process comes before a background one in the list.